The deep-link component builds BasketRepository with the old, long argument list: coroutine contexts, database, menu feature flags, a summary updater and the application scope. BasketRepository now has a slimmer constructor that takes a shared basket state holder. Deep-link wiring needs to match it so the component compiles and uses the same basket state as the rest of the app.

Right now the factory in DeepLinkComponent passes this list to BasketRepository, in order: basketService, basketStore, appComponent.coroutineContexts(), a clock, a new BasketErrorMapper, basketErrorReporter, addressModule, appComponent.database(), the multi-language and basket-substitution menu features, languageTagProvider, a new BasketSummaryUpdater and appComponent.applicationScope(). The repository's constructor has probably been reduced so that shared state sits behind a basket state holder. I'm assuming that because the app component is the source I'd draw it from. If so, the scope, contexts, database, feature flags and summary updater no longer belong here.

My fix is to make the call site match the new constructor rather than adding an adapter. The arguments become basketService, basketStore, appComponent.basketStateHolder() wrapped in checkNotNullFromComponent like the other app-component lookups, addressModule, BasketErrorMapper, basketErrorReporter, the clock, and languageTagProvider. Because the order changes, I need to check it against the real signature. Two arguments whose types could be swapped without the compiler catching it would be wrong quietly. The provider methods for the menu features may now be unused, and I still need to check whether anything else calls them. A test should build the component and get a repository from it. It should also confirm that the repository uses the same basket state holder the app component hands out.